The audio recorder screen leaks resources and misreports state when things go wrong. If preparing playback fails, the player is never released and the caller is still told playback is ready. If preparing a recording fails, the recorder object stays alive and the progress timer can keep running, especially when the single fallback retry also fails. Leaving the screen does not stop the timer either. The file extension lookup also maps the AMR-NB output format wrongly. Failures should clean up fully, report failure honestly, and produce files with correct extensions.

The extension map is keyed by MediaRecorder.OutputFormat values, but one entry uses MediaRecorder.AudioEncoder.AAC as its key. That is an encoder constant, not an output format, and it probably has the same integer value as OutputFormat.AMR_NB. So an AMR-NB recording would likely be labelled "aac". I want the key to be OutputFormat.AMR_NB mapped to "amr", so every key in the map is an output format.

In the playback setup, the IOException from prepare is logged and then the method falls through to return true. The caller thinks playback is ready while mediaPlayer is half set up and never released. On failure I release the player, null the field so later stopPlaying checks see nothing is playing, and return false.

Recording is the trickier case. The timer and its AudioRecorderTimerTask are created before prepare() and hold a reference to mediaRecorder. Today the timer is only cancelled inside the fallbackAllowed branch. When the retry itself fails, fallbackAllowed is false, so that timer keeps running and the recorder is never released. The first failed recorder is not released before the retry either; record(false) probably just replaces the field. I move the cleanup ahead of the fallback check: cancel and null the timer first, so the task stops touching the recorder, then release and null mediaRecorder. Both paths then clean up the same way. The comment above the timer setup should now say that any failed prepare cancels it, not just the fallback branch. I also need to check that code after the fallback branch does not use mediaRecorder or timer, since both are now null there.

onDestroy stops playback but never touches the timer, so a recording timer can outlive the activity and keep posting to timerReceiver. I cancel and null it first in onDestroy.

Tests should check three things. A failed playback prepare returns false and leaves mediaPlayer null. A recording whose prepare fails twice leaves no timer running and no recorder held. The extension lookup for AMR_NB gives "amr", and THREE_GPP still gives "3gp".